The theme-color helpers are duplicated and named inconsistently: callers use themeColor, getThemeColor, getThemeBarColor, getAttrColor, resolveColorAttr and getColorFromAttr for what is essentially one lookup. The codebase should have one theme-attribute utility with a single consistent API, so colors such as the custom-tab toolbar's resolve the same way everywhere.

This activity builds a CustomTabsIntent and sets the toolbar and navigation bar colors from ThemeUtils2.themeColor(this). Other callers of ThemeUtils2 reach the same lookup under different names, and a sibling activity uses ThemeUtils.getThemeBarColor for the same two builder calls. I'm consolidating on a single object, com.belmerix.launcher3.util.ThemeUtils, where getThemeColor takes a context and an optional attribute defaulting to android.R.attr.colorPrimary. Here that means swapping the import and calling ThemeUtils.getThemeColor(this) for both colors. Merely aliasing the old names would keep the inconsistency alive.

I'm not sure the old themeColor resolved exactly colorPrimary, so the custom-tab color could change slightly. The new resolveColor returns the color resource when the attribute points at one and the inline data otherwise. Every other ThemeUtils2 and getThemeBarColor caller has to move too, and ThemeUtils2 probably can be deleted afterwards. A test should check that getThemeColor gives the colorPrimary value for both referenced and inline theme attributes.